The Settings tab draws its own units and appearance block instead of the shared settings group. Because of that there is no language row, the theme row and theme picker show raw enum names such as "DARK" instead of translated labels, and privacy sits in an odd hardcoded "Privacidad" row next to "Acerca de". The tab should show the full shared group, with language, unit profile, theme, dynamic colour, privacy and sample videos, all with proper localized labels. This keeps it consistent with the rest of the settings screen.

Right now SettingsTab opens its lazy list with a hand-built SettingsSection. It holds a units OptionRow whose label comes from preferences.unitProfile, a theme row that prints preferences.themeMode.name, a dynamic colour SwitchSettingRow only when SDK_INT is at least 31, and a sample videos row only when nav is non-null. Privacy is a separate OptionRow with the literal "Privacidad" in the trailing Column beside "Acerca de". The THEME picker further down also feeds modes.map { it.name } into Choices. The doc comment says why: SettingsItemContent, which is the real first item of SettingsLazyContent, could not be used because its language, theme-mode and custom-unit labels had no resources.

That gap is now closed. SettingsItemContent resolves its unit, unit-system and theme labels through JumpUiUtils (unitOptionLabel, nameRes, themeModeLabel). The language row reads UnitSetting values that carry a tag and a label resource. The dynamic colour switch goes through PlaybackActionAdapterShared against SettingsStore. So the cleaner path is to mount SettingsItemContent as the first list item, the same way SettingsContent, JumpMarkContent and DefaultsContent are already mounted through B0.j.K0 and b1.a_2. Patching the hand-drawn section would keep two copies of the same group drifting apart, and it still would not give me a language row.

SettingsItemContent needs the states the settings screen held. I pass settingsState, onUnits and onPrivacy wrapped as w6.a_2, and app. For sample videos I pass a callback that sets sampleVideos to true only when nav is non-null, and null otherwise, which keeps today's rule that the row exists only with a nav controller. I also pass sampleVideos itself, a language state and a display state. The display state is keyed with remember(display), so a change in the preferences rebuilds it and the theme and dynamic colour rows follow the store. The fifth argument I leave null.

The language state comes from AppCompatDelegate.getApplicationLocales(). Its first entry can be missing, so I use a null-safe call and orEmpty, which gives an empty tag and falls back to UnitSetting.SYSTEM. The match is a case-insensitive prefix test against each non-empty tag. That means "es-419" maps to SPANISH and "pt-BR" maps to PORTUGUESE_BRAZIL. A bare "pt" matches neither Portuguese entry and shows as the system language, which I can live with for now. Skipping SYSTEM's empty tag matters, because otherwise every tag would match it first.

A few things follow from this. The privacy row in the trailing Column goes away, since the group now provides it and keeping both would show it twice. The THEME picker should use stringResource(JumpUiUtils.themeModeLabel(it)) so its options match the row's label. The doc comment needs rewriting, because SettingsItemContent is now one of the tree's items and no longer the excuse for drawing the group by hand. The imports for UnitSetting and JumpUiUtils go in.

The test tags settings-units, settings-theme and settings-privacy disappear with the hand-drawn rows. SettingsTabTest should therefore click by visible text: "Tema" opens the picker, and "Perfil de unidades" and "Privacidad" navigate. The test should still show that picking option 2 stores ThemeMode.DARK. It should also show that units, privacy and about open "settings/units", "privacy" and "settings/about" in that order, which proves the callbacks reach the shared group's rows.